Our Robolectric UI tests poll for asynchronous state, such as a RecyclerView filling up, an activity finishing, or a cloud call being recorded. Different areas of the suite each keep their own copy of the wait-until-true helper: the BGL plant tests use one and the feedback tests another. These copies can drift apart in timeout and looping behaviour, and anyone writing a new test has to guess which one to import. I want every test to wait for conditions through one shared helper alongside AppStart, so the waiting behaviour is defined in one place.

Right now the BGL tests, including the add-plants flow, the custom-plant flow, the offline screen, unified control and notification settings, call BglTestSupport.waitFor with a lambda or method reference. The feedback test statically imports HomeTestSupport.waitFor instead. Both appear to do the same job: block until a boolean supplier returns true. Examples are an adapter's getItemCount reaching 2 or 3, create::isFinishing, or world.cloud.calls containing a route. I probably should compare the two copies before settling on one, because their timeouts or their way of advancing the main looper may differ.

The cause is plain duplication. Each test-support class grew its own polling loop, so there is no single place to adjust how long we wait or how the scheduler is pumped while waiting. I want a shared await on HomeStart in com.dalbetix.b, next to AppStart, which the add-plants and custom-plant tests already use to pick up started activities. Putting it there fits better than promoting either feature-specific support class, because BglTestSupport is about plants and lights and HomeTestSupport is tied to home-screen setup. A generic helper shouldn't force an unrelated test to import another feature's support class.

The call sites change mechanically. The BGL tests gain an import of HomeStart and call HomeStart.await. The feedback test changes its static import from HomeTestSupport.waitFor to HomeStart.await and its unqualified calls from waitFor to await. The suppliers themselves stay the same, so the conditions being awaited don't change. The Thread.sleep(350) calls also stay. They cover the 300 ms tap debounce, not asynchronous readiness, so folding them into await would be wrong.

Some edge cases matter. Several conditions dereference getAdapter() without a null check, and in FeedbackTest the condition guards for null explicitly. So await must treat an exception from the supplier the way the old helpers did, and I still need to check which way that was. Conditions like ShadowDialog.getLatestDialog() != before and peekNextStartedActivity() != null only become true once posted main-looper work runs, so await has to idle the main looper between polls, not just sleep. Callers declare throws InterruptedException or Exception, so await can keep a checked InterruptedException signature. Once nothing references the old waitFor methods in BglTestSupport and HomeTestSupport, they can go. Other files still need a check for remaining callers.

For verification, the existing suites are the real test: BglAddPlantsTest, BglCustomPlantTest, BglOfflineTest, BglUnifiedControlTest, BglSettingsTest and FeedbackTest should pass unchanged in behaviour. A condition that never becomes true should fail within a bounded timeout instead of hanging the build.